The charge-flow test for ChargeOnlineActivity checks only that the amount ("200.0") and the payment method ("网银支付") appear on screen. It never checks that the payment QR code is drawn, so a broken or missing code passes unnoticed. The test should fail when the QR code never appears.

Right now ChargeActivityTest starts ChargeOnlineActivity from the charge screen. It asserts that "200.0" and "网银支付" appear, then moves on to the recharge records in the store. The QR code is the part the user actually scans, and the test never looks at it. The image is probably filled in asynchronously, after a request returns or a bitmap is generated. So checking right after the activity starts would be flaky or wrong.

I'll look up the image view by R.id.image_charge_online_qrcode and use the waitUntil helper the tests already have, polling until getDrawable() returns non-null. A one-shot assert would race the load, which is why I'm not using one. The check asks only that a drawable exists, not what the code encodes. That is enough to catch the case where nothing is drawn. The test needs an import of ImageView. The existing checks on the store's recharge records stay as they are.